The face reshape screen, like other Compose screens in the app, looks up its strings and drawables through the holder objects StringIds and DrawableIds rather than the app's generated resource class. These holders are an extra layer that must be kept in step with the real resources. They also hide the actual resource names from tooling and from readers. I want this screen, and the similar screens elsewhere, to refer to the app's real string and drawable resources directly. Every label, icon and content description must still show exactly what it shows today.

Right now this file, which sits in package unnamed, passes values such as StringIds.tab_position, StringIds.cancel and DrawableIds.ic_clear into stringResource, drawablePainter and the ReshapeStyle constructor. The same pattern runs through the Categories tabs, ClearButton, ClearDialog, the compare icon in FaceReshape, the side selector and its dropdown in Position, the slider thumb, and the large styleOf mapping. styleOf turns each ReshapeItem subtype into a title, an icon and a selected icon. The values are already typed as @StringRes and @DrawableRes, since the file imports those annotations. So the holders are probably just aliases for generated resource ids.

The trouble is that indirection. Every new string or icon has to be added twice, once to the resources and once to the holder. Lint and the IDE can't trace a usage straight to the resource. That makes unused-resource checks and navigation less useful than they should be. Referencing com.solvavan.riza.R directly removes that layer.

I considered leaving the holders in place and having them forward to R. That keeps the extra step and fixes nothing. The simpler route is to import com.solvavan.riza.R here and swap each StringIds.x for R.string.x and each DrawableIds.x for R.drawable.x, keeping the names the same. The import has to be explicit because this file lives in package unnamed, not in com.solvavan.riza. Nothing about layout, sizes, colours, click handling or the selection logic in Categories changes. Only the ids passed through change.

The edge cases are all about names. Each suffix has to exist under the matching R type with the same spelling. That covers names like ic_position_forehead_selected, side_global, switch_side and clear_message. Any holder field whose name differs from its resource would silently point at something else, or fail to compile, so I need to check that the names map one to one. The side labels are used twice, once in the when over ReshapeSide for the button text and once in the PositionLabel dropdown, and both must move to the same ids. The cancel string is also shared, between ClearButton's content description and the dialog's cancel text.

The same replacement has to happen in other files. These include the inpaint top bar with its back, undo, redo and done icons, the crop screen, which uses a second holder DrawableIds2 for aspect-ratio and rotation icons, the collage import sticker button, and the home buttons. Files in other packages drop their imports of unnamed.StringIds, unnamed.DrawableIds and DrawableIds2 once nothing uses them. After every usage is gone, the holder objects can probably be deleted, but I'll look for remaining references before removing them.

A test should confirm that styleOf still returns the right title, icon and selected icon for every PositionOption, CategoryOption, ItemOption, ColorOption and SizeOption variant, compared against the R ids. A Compose UI check should find the category tab labels, the compare and clear content descriptions, and the three side labels by their resolved text. A clean build is the main guard, since any misspelled or missing resource name fails at compile time.